Every Robolectric test class that talks to the replacement server repeats the same static server field, class-level start via AppHost.startServer() and stop hooks. The wanted outcome is one shared place for that lifecycle, so server handling stays consistent and new test classes need no copied setup.

Right now ReportDialogTest, like AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, HomeFeedTest and FeelLuckyTest, declares a private static ReplacementServer. It starts the server in a @BeforeClass method through AppHost.startServer() and stops it in an @AfterClass method. The bodies are identical everywhere, so any change to the lifecycle has to be made in every copy. I'll move it into an abstract base class in the host package. It holds a protected static server with the same @BeforeClass and @AfterClass methods, and each test class extends it. JUnit runs inherited static class hooks, so the behaviour stays the same.

Making the field protected instead of private lets a subclass still reach `server` if it uses it. An abstract base is simpler than a JUnit rule here, because every class wants exactly the same start and stop. Each class then drops its AfterClass/BeforeClass imports. ReportDialogTest keeps its AppHost import and probably its ReplacementServer import, since it likely uses both elsewhere. The existing tests should keep passing unchanged, which shows the server still comes up for each class.